The timetable screen overrides its base fragment through opaque method names (N0, L0, E1) and subscribes to its load result through a method called f. Because of this, it is hard to tell which lifecycle callback or observer each method is, and lifecycle work may not be hooked up as intended. The screen should override the standard fragment lifecycle and LiveData methods under their real names, and behave exactly as it does today.

TimeTableFragment extends DashboardFragment. Right now it overrides N0 to inflate time_table_fragment through BindingInflater, L0 to fetch the TimeTableViewModel from the activity-scoped ViewModelProvider and inject it, and E1 to force the toolbar hidden by always passing false to super. The timetable LiveData from CoroutineLauncher.liveData is subscribed through .f(getViewLifecycleOwner(), ResourceObserver2). These names carry no meaning. I'm renaming them to onCreateView, onCreate, setToolbarVisible and observe. That matches what the sibling fragments (ClassTimeTableFragment, LessonAssignmentTabFragment, TimeTableFragment2) are getting, so every DashboardFragment subclass uses the same vocabulary.

I'm keeping this a pure rename rather than reworking the bodies. The setToolbarVisible override must still ignore its argument and pass false, because the screen depends on that. The body of onCreate, the ResourceObserver2 wiring, and the onlyShowType switch all stay the same. The rename only works if DashboardFragment and the fragment base class expose these names, and if the LiveData type has observe. I still need to check those, or @Override will fail to compile. The main risk is that a subclass keeps an old name: it would then stop overriding, and its @Override would fail to compile. A test should confirm three things: the view inflates with the toolbar hidden, the view model is injected before the view is created, and schedules reach the observer on the view lifecycle owner.